The header notification bell no longer matches the current design-system APIs. It is built on a custom icon Image, a count badge that takes a wrapped PositiveInt, and semantics flags that have since changed. The bell should compile against the updated badge, image and semantics APIs, and it should look and behave as before. The bell icon and the badge stay decorative, the badge shows only for counts above zero, and the callers keep working.

Right now HeaderNotificationBell draws the bell with the project's image.Image, passing icon = IconSet.bell24 and a decorative applySemantics modifier. When badgeCounter is above zero it overlays VolvoBadgeCount, pinned to TopEnd with a badgeOffset start padding and marked decorative with isDecorative = true. It wraps the count in PositiveInt. The surrounding design-system APIs have moved. The numeric badge now takes a plain Int count, and applySemantics now uses clearSemantics instead of isDecorative. The other headers are moving the same way (mergeDescendants, clearSemantics). The plan is to draw the icon with Compose's foundation Image, using imageVector and contentDescription = null. That keeps it out of the accessibility tree without a semantics modifier. The badge switches to VolvoBadgeNumeric with count = badgeCounter.

The badgeCounter > 0 guard stays, because without PositiveInt nothing else stops zero or negative values from reaching the badge. The comment about that guard should refer to the badge generically now. VolvoHeader calls this composable with named arguments, and it probably needs to pass badgeCounter and onBellClicked to match the parameter names here. A test should check that no badge appears for 0 or negative counts and that a badge with the number appears for a positive count. It should also check that the only announced node is the outer Button role with the accessibility description.